The dispatcher class that switches on a kind number and routes each value to a per-kind handler does not build. Several handlers refer to types that do not resolve anywhere in the project. Kinds 5 and 9 cast their input to a type that probably lacks the members the handler bodies use. Kind 4 casts its source and dispatcher to types that do not fit how the code uses them. I want the file to compile as it stands, with every handler body left as it is. Nothing in the app constructs this dispatcher, so any attempt to reach these code paths should fail loudly with a clear message instead of doing something quietly.

LambdaDispatcher implements ActionFunction and switches on a kind. Cases 0 through 9 each call an invokeCaseN method with the value cast to a specific type, and the default calls invokeDefault with a ListScope. The handler bodies use a large set of helper types. Kind 4 uses SubscriptionChannel, Info, TaskExecutor, BoundTask, Subscription and EffectDisposer. Kind 8 uses BackBinding and DisposeAction. Kind 9 uses ScrollConsumer and ThresholdCheck. The default kind uses ListRowContent, ListHeaderContent and ListContentType. Kind 0 uses its own group and summary content types. None of these resolves, so the file fails to compile.

Two of the failures are not missing types but casts to the wrong type. invokeCase5 and invokeCase9 take an Event. Their bodies probably read a current value, a raw value and an animation with a converter, and call cancel, which Event does not appear to offer. I'll retype both parameters, and the matching casts in the switch, to a nested animation-step type that carries currentValue, rawValue, animation and cancel(). In invokeCase4 the arg0 cast to RequestSource and the channel.dispatcher local typed as Dispatcher don't match what the body does with them. The body needs a source with a bitmap, two event sinks, a subscription field and isActive(). It also needs a dispatcher whose register accepts an Info, a TaskExecutor, a BoundTask and an EventSink. I'll point both at nested types with exactly those members.

Nothing in the app constructs LambdaDispatcher, so none of these paths ever runs. I therefore want the smallest types that satisfy the compiler. I'll make them package-private static nested classes inside LambdaDispatcher, with constructors and methods that throw IllegalStateException. The messages name the kind, for example "LambdaDispatcher kind 4 is not used by this app". The animation-step type serves both 5 and 9, so its message says "kind 5 or 9", and the default-kind types say "default kind". Keeping them nested means I don't have to create top-level types such as Info or EventSink in the package. Names that generic could collide with or mislead other files. The alternative is to rewrite the handler bodies or delete the unused cases. That would change the dispatcher's shape and throw away logic that may matter later, so I leave the bodies untouched.

Some fields cannot be left bare. SubscriptionChannel needs the dispatcher field and a final AtomicReference named current, which I initialise inline so the field compiles. GroupItemKey has to be a real kotlin Function1 because it is passed where a key function is expected. Its invoke throws as well. MeasureState needs a measured field, and BackCallbackHolder needs a callback field. Types that the handlers already share with the rest of the package stay external: MutableState, Holder, BinaryBitmap, RenderSnapshot, List, ViewHolder and ScopeOwner. I still need to confirm that each of those resolves.

One edge case: a nested class named like an existing package-level type shadows it inside this file. Before adding names such as Info or MeasureState, I'll look for package-level types with the same names that other methods here rely on. The raw List parameters on the default-kind types are deliberate, because the handler passes an untyped list. Other files are being reworked separately, for example the MutableState casts in CompositionLambda. Nothing in this file depends on them.

A test should mainly pin down that the file compiles with the handler bodies unchanged. It should also check that constructing any of the new nested types throws IllegalStateException with its kind-specific message. That guarantees any future caller that starts building LambdaDispatcher fails at once instead of running on empty objects.